The main home screen builds its server addresses by hand. Full URLs for the homepage data, the nearby-shop search and the announcements are typed inline, and so is the image host that gets prefixed to each shop's cover path. The same literals are copied into other screens, and those copies do not even all point at the same server. Moving to another backend, or fixing a wrong address, means hunting through every activity. The home screen should get its endpoints and image base from the one shared place the rest of the app uses, with the same requests and images as today.

Today the main activity fires HttpClientPost at a hardcoded homepage.do URL in three places: once at the end of setup and once in each of the two branches that reset the map marker and switch the button backgrounds. getDate sends HttpClientPost2 to a hardcoded homepageShhop.do URL. After the service list is bound, HttpclientPosts is sent to announcementDetail.do with a trailing "type=" query. The list adapter builds each cover image address by putting a fixed host and port in front of map.get("cover"). None of these share a definition. The activity that mirrors this screen, the service editor and the collection screens each have their own copies, and some point at a different host. That drift is the real problem.

The fix is to point every one of these calls at the shared URL holder in the tools package: Home, SearchShop, GET_NOTICE and OTHERBASE, plus the import. I am using that class rather than a per-activity constant or a string resource. The other screens are moving to it in the same pass, and a single class keeps one switch point for the whole app. I keep the call sites as they are. Only the argument changes, so the async tasks, the marker handling and the dialog dismissal behave as before.

The values have to match what the literals did, character for character. The homepage and shop URLs end in "?", and the notice URL ends in "type=". HttpclientPosts or the server may rely on that trailing empty parameter, so GET_NOTICE must keep it rather than drop it as a tidy-up. OTHERBASE is joined straight to the cover path with no separator. The cover value is a path on the image host, not a full URL, so the base must not end in a slash or the paths will double up. The constant should probably also resolve to the image port, not the API port. I still need to check how UrlCommon composes these from its base so the host and port come out right.

Every other hardcoded address in the remaining activities should go through the same class, or the drift just moves somewhere else. A check worth having is a small assertion that Home, SearchShop, GET_NOTICE and OTHERBASE expand to the exact strings the activity used before. I would also run the app by hand: the home screen loads, the shop list comes back after choosing a service, the announcement text scrolls, and the cover thumbnails show up instead of the placeholder.